The "联系客服" handler in the Me-tab item delegate is hard to read. The list of configured support QQ numbers is held in a variable called `s`. The random pick is `i`. The helper parameters for the QQ chat link and the phone dial are also just `s`. The intents are built from raw action strings. Anyone maintaining the customer-service entry has to decode what each value means. The code should say plainly what it holds, with no change to what the user sees or what happens on click.

Today, clicking "联系客服" splits the configured email value on commas into an array named `s`. It draws one random index `i` with `new Random().nextInt(s.length)` and opens `HomeDialog2` with the work time and phone number. The `kefu()` callback then calls `evokeQQ(s[i])`. The entries are used as QQ numbers, because `evokeQQ` puts its argument into the `uin` parameter of the mqqwpa chat link. `takePhone` builds an ACTION_DIAL intent from a `tel:` URI. Both helpers spell the action as a literal string, "android.intent.action.VIEW" or "android.intent.action.DIAL". There is no bug here, only names that hide meaning.

I'll rename the array to `qqNumbers`, the index to `index`, and the helper parameters to `qq` and `phone`. I'll also switch the literal action strings to `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL`. Those constants hold the same values, so the intents behave exactly as before. The index stays drawn once per click, outside the callback. That keeps the existing guarantee that one dialog always uses one entry. Moving the draw into `kefu()` would break it, so I keep the structure and change names only. Both the array and the index are read inside the anonymous class, so they must stay effectively final. `qqNumbers` keeps its `final` modifier, and `index` is never reassigned.

Nearby activities in the same account area get the same kind of naming cleanup, but nothing here depends on them. A test would check that a click opens a VIEW intent whose URI carries one of the configured numbers as `uin`. It should also check that `takePhone` still sets FLAG_ACTIVITY_NEW_TASK on a DIAL intent for the `tel:` number.